The selection list has drifted away from the shared roster view it paints through. The cursor is stored in a separate shared state object, so the roster never sees it. The list's rows are never handed to the roster, so it draws stale rows. The paint method and the text-wrapping call no longer match what the rest of the screens use. Selection lists should show their own items, with the cursor in the right place.

SelectionListScreen already delegates painting and scrolling to ScreenHolder.rosterView. Its scrollToSelection path and paint both go there. But setCursor writes the index into StateHolder.state.selectedIndex, so the view that actually draws never learns which row is current. Likewise, when items are set, the code sizes selected and the order array from the static items but never gives them to the roster view, which keeps drawing whatever rows it last had. The fix that follows from the existing delegation is to make the roster view the single owner of both the cursor and the row data. Keeping a parallel state object and syncing it would just reproduce the split. I keep the cast to short, so the cursor still lives in a short field.

The other screens now paint with the lcdui Graphics rather than GraphicsContext, so this paint must match. The wrap helper is probably now TextUtil.wrapText, which DialogScreen already calls. Borrowing the roster means the main screen must restore its own rows afterwards; ViewState.onShow does that through reloadItems(true). A test should set items, move the cursor, and check that the roster view holds those items and that index. It should also check that returning to the main screen restores the roster rows.